The order request helper hands its success and failure callbacks to callers on a background dispatcher, yet the callers update views from inside them. Today every caller has to remember to switch threads first, and any that forgets can touch the UI off the main thread. I want both callbacks, for GET and POST alike, delivered on the main thread. The network body should still be read in the background. Token expiry, the widget refresh and the baby-info refresh must keep working as now. The helper should also call its dependencies by their readable names.

Right now both request paths, the signed GET and sendPost, get their OkHttp callbacks and start a coroutine on Dispatchers.IO. Inside that coroutine they read the body with use, parse it into DiaryBaseData with Gson, and branch on the code. If the code is 500713, the user goes to login (and onTokenExpire runs on the GET path). Otherwise onSuccess gets the raw string. On the POST path the widget refresh broadcast follows, plus a baby refresh when the type begins with "/feed/baby/". The GET comment even says callers must switch threads themselves. That is the cause: the contract pushes thread handling onto every call site, and those call sites touch views.

Launching the same block on Dispatchers.Main is not enough. Calling string() on the body is blocking I/O, and doing it on the main thread would just move the problem. So I want to read the body in the OkHttp callback itself, which already runs on a background thread. I wrap the read in runCatching so a read failure is captured rather than thrown there. Then I switch to Main for parsing and dispatch. Inside the existing try, body.getOrThrow() rethrows a captured read error, so read failures land in the same handler as parse failures. I still need to check what that catch block does, but at least the error path does not change. Gson parsing of these small payloads on Main is acceptable. Moving it back to IO would split the logic for little gain. onFailure only forwards the exception, so it just moves to Main.

Edge cases first. A null body gives a successful Result holding null, and the let skips, so neither callback runs, as before. use still closes the body after reading, now before the coroutine starts rather than inside it. That is fine because only the string crosses over. The 500713 branch keeps skipping onSuccess. sendPost still has no token-expiry callback. The baby-refresh check, now written with startsWith, keeps the id fallback to "", so the broadcast still goes out with an empty babyId extra.

Several calls in this helper use names whose meaning is unclear: c0_2.a() for the application context, Router.toLogin, is_success() as a method, and d0_2.V(type, "/feed/baby/", false, 2, null), which probably reads as a case-sensitive prefix test. I replace them with Utils.getApp(), Router.jumpToLogin, the is_success property and type.startsWith("/feed/baby/"). The unused import of d0_2 goes. The base URL now comes from ServerConfig.baseUrl. That means DiaryBaseData has to expose is_success as a property, Router must offer jumpToLogin, and ServerConfig needs baseUrl. The same property rename touches WidgetSubmitter and BabyInfoCallback, so those move together.

Callers also need a look. Any of them that already hops to the main thread themselves becomes redundant but harmless. Any that relied on running on IO, for example doing blocking work inside onSuccess, would now block the UI, so I have to check each call site of these helpers.

A test should pin down a few things. Both onSuccess and onFailure run on the main looper for GET and for POST. A 500713 response triggers the login route and, on GET, onTokenExpire, and skips onSuccess. A null body invokes neither callback. A body-read exception reaches the error handler instead of crashing the OkHttp thread. A POST whose type starts with "/feed/baby/" still sends the baby refresh broadcast, while other types do not.